Opening the detail of a currency purchase order breaks when the server sends a BuyOrderID with more digits than an int can hold, such as a 17-digit id. The sale on that order should still show on its detail screen.

The nested sale-detail entry in BuyCurDetailBean keeps BuyOrderID as an int, with an int getter and setter. The server now sends ids like 10202426011280088, which is far beyond the int range. Parsing that JSON into the bean probably fails or overflows, so the detail list never fills and the sale with its order number and quantity does not show. Storing the id as a string would also work, but everything else in the bean treats it as a number, and long holds 17 digits with room to spare. So I am widening the field, getBuyOrderID and setBuyOrderID to long.

Any caller that stores the result in an int, or passes an int into the setter, still needs a look. Passing an int in widens on its own, but reading the value back into an int will not compile. The test should serve a detail response with a 17-digit BuyOrderID and check that the shown list contains the order number and the quantity.